The logging helper that all the server-result callbacks call for their debug and error lines has an opaque name, and so do its two methods. A call like `w_2.B(...)` or `w_2.y(...)` says nothing about what it does, so anyone reading these handlers has to look up the helper to learn whether a line logs at debug or error level. Callers should read clearly: a debug line should look like a debug log and an error line like an error log. Every caller across the server handlers needs to move over at the same time, with no change in behaviour.

In this listener every log goes through the helper class `w_2` in the `com.google.android.material.datepicker` package. Its method `B` takes a prefix, a value and a tag. It is used for the EmTurboVid URL lines, the MWDY URL and the Vidtube URL. Its method `y` takes the same three arguments and is used in `onError3` and `onText3`, which report the FileLions and Okru failures. From their call sites, `B` looks like the debug-level path and `y` like the error-level path. I still need to check that against the helper's body before I give them names.

What is wrong is only readability. The names hide the log level, so a reader cannot tell whether an error path logs as an error without opening the helper. I will give the class and both methods descriptive names instead of wrapping them in a new facade. A wrapper would leave two names for one thing, and the old ones would keep turning up. The class stays in the same package, so the imports only change the class name. The argument order (prefix, value, tag) stays as it is at every call site, so the log output does not change. The Arabic message strings and the tags such as "EmTurboVidMp4" and "processMwdy" stay exactly as they are.

Each call keeps the level it had. `B` calls become the debug method and `y` calls become the error method. In the other handlers some messages read "Error: " but go through `B`, such as the SendNow and krakenfiles branches. Those must stay debug calls after the rename. Quietly moving them to error would change behaviour, and that is not part of this task. The rename touches every file that imports the helper, including HostResultHandler, ServerLinkCallback and ServerFallbackHandler. I will search the whole project for any remaining reference so the build does not break.

There is little logic to test. The project compiling with no leftover reference to the old names is the main check. A small unit test could call the debug and error methods with a known prefix, value and tag, and pin down that the message and tag reach the logger unchanged at the expected level.